The repeat and shuffle menu handling in this player activity stores each mode in a throwaway local variable before passing it on. In the shuffle cases, the "shuffle on" branch even reuses a variable declared in the "shuffle off" branch, so it depends on case order and is easy to break. The handling should be simple and independent per case, and match the other radio activities, with no change in behaviour.

Today, every repeat case (repeat_mode_off, repeat_mode_single, repeat_mode_all) declares a local Playlist.RepeatMode named mode inside its `if (playlist != null)` block and then calls setRepeatMode(mode, null). The shuffle cases are worse. shuffle_mode_off declares a Playlist.ShuffleMode mode directly at switch scope with no braces. shuffle_mode_on then just assigns to that same mode. That compiles only because Java switch cases share one scope, so shuffle_mode_on quietly depends on its sibling. If someone reorders the cases, wraps one in braces, or adds another `mode` declaration in the switch, the code stops compiling or becomes confusing. The locals add nothing, because each is a fixed enum constant used exactly once.

I could wrap each shuffle case in its own braces, but passing the enum constant straight to setRepeatMode or setShuffleMode is simpler. It removes the shared variable entirely, and I'm making the same cleanup in the sibling activities so they read alike. Behaviour must stay identical. Repeat cases still act only when playlist is non-null and still set handled to true. Shuffle cases still leave handled false so that super also receives them, as the existing comment says. A test should pin down that each menu id produces the matching RepeatMode or ShuffleMode and the same handled value as before, including the null-playlist path for the repeat items.